The loyalty dialog fragment still points at the old registration view model classes, the old shared-preferences helper, and the old location of the preference store. Those have been reorganised elsewhere in the project, so the fragment no longer lines up with the rest of the codebase and won't build against it. The fragment needs to follow the current classes for registration and member view models and for preference storage. Users should see no change in behaviour: direct-marketing opt-ins are still saved under the same keys, and the view models are still shared with the other fragments in the activity.

Right now the fragment imports `LSRegisterViewModel` and `LSRegisterMemberViewModel` from a flat `viewmodel` package. It gets both from `ViewModelProviders.of(activity)`, so every fragment in the host activity shares one instance of each. It also imports `storage.PreferenceStore` and `utilV2.SharedPrefsHelper`. When the CRM member-setting response arrives, it builds a `SharedPrefsHelper` on `DEFAULT_FILE` and calls `putBoolean` for "DIRECT_MARKET_EMAIL" and "DIRECT_MARKET_PUSH". It then writes `canLogLocation` straight through a `SharedPreferences` editor on "LogLocation".

The cause is a reorganisation in other files. The view models now live under `app.exitinfo.viewmodel` as `RegisterViewModel` and `MemberViewModel`. The preference store the fragment imports is now under `app.cache2`. The helper that replaced `SharedPrefsHelper` in `utilV2` is also called `PreferenceStore`, and it uses `DEFAULT_PREFS_NAME` and `setBool` in place of `DEFAULT_FILE` and `putBoolean`. This fragment is a consumer, so the job is to update its references, not to redesign anything.

That shared simple name is the one awkward spot. The fragment needs `app.cache2.PreferenceStore` for other code and `utilV2.PreferenceStore` for the opt-in writes. Java can't import both under the same name. I'll import the `app.cache2` one and fully qualify the `utilV2` one at its single use site. I could alias through a wrapper or rename one class, but that reaches into other files for a naming clash that only shows up locally, so the fully qualified name is the smaller move.

The edge cases are about not changing behaviour. The opt-in keys have to stay exactly "DIRECT_MARKET_EMAIL" and "DIRECT_MARKET_PUSH". The new default prefs name probably needs to point at the same backing file as the old `DEFAULT_FILE`, or existing users would lose their stored opt-ins. I still need to check that. The view models must be fetched with the same classes the sibling fragments now use. Otherwise `ViewModelProviders` would hand back separate instances and the shared state would quietly break. I'll check that every fragment binding to `v3_fragment_home_promotion` or related layouts has moved as well. `binding.setViewModel(registrationViewModel)` also depends on the layout's declared variable type matching `MemberViewModel`. The `LogLocation` editor write and the cast to `LSCRMMemberSettingResponse` stay as they are.

A test should load a member-setting response with known opt-in values and check that both booleans read back under the same keys and from the same preferences file as before. It should also confirm that this fragment and another fragment in the same activity receive the same `MemberViewModel` and `RegisterViewModel` instances.